The shared test helper that fakes the system's sticky battery broadcast always reports the status as charging, even when the test says the device is unplugged. Tests for the Charge and Details screens need a reading where the status matches the plug state, so unplugged scenarios can be exercised realistically. The helper's documentation should also say what fixed values it reports.

Today the `battery(level, scale, plugged)` helper in the test base builds an ACTION_BATTERY_CHANGED intent. It takes the level, scale and plugged values from its arguments. It hardcodes health 2, status 2, temperature 312, voltage 4100 and technology "Li-ion". Status 2 is charging. So a call like `battery(100, 100, 0)`, which the upcoming Charge tests use to model unplugging, still says charging. Any screen that reads EXTRA_STATUS instead of EXTRA_PLUGGED would then show the wrong stage or label. The fix is to derive the status from `plugged`: BATTERY_STATUS_CHARGING when it is non-zero, BATTERY_STATUS_DISCHARGING otherwise. I am using the named constants instead of the literal. I could add a status parameter, but every existing caller would need updating, and I see no test that needs a mismatched status.

Some edge cases stay open. A full battery while plugged would really report "full", and this helper still reports charging for it. That is probably fine for now. I'll extend the doc comment to list the fixed readings. The Details test expects "Good" and "31.2℃", so the comment should state health good, 31.2 degrees and 4.1 V. The Charge test should check that unplugging stops every stage animation.